When switching modes in the main window (scales, goods, links, settings) fails, for example because the server cannot be reached while the new panel is being built, the user sees nothing: the error only goes to the console. The window still records the new mode as current, so clicking the same mode button again does nothing and the user cannot retry. After a failed switch, the user should see the error message. The mode area should be left clean. A later click on any mode, including the one that failed, should try again to build its panel.

In actionPerformed, each mode button's branch runs inside a try. Early returns inside it cover a repeated click on the mode already current (for example, currentMode == CurrentMode.DEVICES) and a cancelled switch, and both leave currentMode as it was. The catch only prints the stack trace and deselects the button. Control then falls out of the catch into the assignment that follows the try/catch, such as currentMode = CurrentMode.DEVICES. So a failed switch still marks the new mode as current. From the comment I am adding, the old panel is probably already removed by the time the failure happens. The user is left with an empty area, no message, and a mode that the early-return guard treats as active, so clicking it again returns at once.

In each of the four catch blocks I call pnlParent.updateUI() so the cleared area actually repaints. I set currentMode to null because no mode's panel is shown. I show ex.getMessage() in a JOptionPane error dialog titled "Ошибка", which matches the dialogs used elsewhere, including the one SettingsPanel.applyMainSetting now shows. Then I return, so the assignment after the catch runs only when the new panel is really shown. I prefer null to restoring the previous mode, because the previous panel is probably gone and claiming it is current would repeat the same lie. With null, every guard comparing currentMode to a specific mode is false, so any button rebuilds its panel. I still need to check other uses of currentMode, such as a switch statement or a method call on it, that may not expect null.

A test should make the panel construction fail for one mode. It should check that the error dialog shows the server's message and that the button is deselected. Then it should clear the failure, click the same button again, and confirm the panel is built. It should also confirm that the cancel and repeated-click paths still leave currentMode unchanged.